In SplashActivity, the config fetch and login callbacks check for a successful response by comparing the result code with a bare literal 1. That hides what the number means and lets this screen drift from the rest of the app if the success code ever changes. The checks should refer to the shared success code and keep their current behaviour.

SplashActivity reads result codes in three places. One is the config request's onResponse, which uses the returned ConfigBean only when the code is 1 and data is present. Another is the login response handler, which calls LoginHelper.setLoginUser and stores the phone number when the code is 1. The last is the error-message branch, which picks login_failed when the code is not 1. The same literal carries the same meaning everywhere, so the plain fix is to compare against Result.CODE_SUCCESS. That constant is probably already used elsewhere in the project and probably equals 1. I still need to confirm its value and that Result is imported in this file, otherwise the class won't compile.

I prefer the shared constant to a new local one in this activity, because a local copy would just be another place to keep in sync. Behaviour should not change: the null checks on result and getData stay as they are. A test should pin down that a response with code 1 still loads the config and logs the user in. Any other code should still fall through to the default ConfigBean or the login_failed message.